Several collection helpers are called through in-house wrapper classes (`Lists`, `CollectionUtils`) instead of the Kotlin standard library's `CollectionsKt`. The route endpoint drawing in the style-load coroutine is one of these calls. All such call sites should use the standard library directly, with no change in behaviour.

When the map style loads, this coroutine draws the route. It then passes the first and last of the navigation state's `routePoints` to `MapOverlayUtils.drawEndpoints`, and it gets those points through `Lists.first` and `Lists.last`. Other call sites do the same kind of thing through `Lists.take`, `Lists.sortedWith`, `CollectionUtils.last` or `CollectionUtils.singletonList`. These wrappers duplicate what `kotlin.collections.CollectionsKt` already provides. I want every such call to go to `CollectionsKt`, so the wrapper surface can probably shrink later. Here that means changing the two calls to `CollectionsKt.first` and `CollectionsKt.last`. The casts to `LatLng2` stay. The overlay drawing stays inside the try block, which swallows any failure.

One edge case matters. If `routePoints` is empty, `first` throws. The surrounding catch already ignores overlay failures, so the map simply goes without the overlay, and that holds as long as the replacement throws in the same situation. I also need to check that this file imports `CollectionsKt`. The code already calls `CollectionsKt.emptyList` here, so the import is probably present. All but one of the other converted files need the import added. A test should check that a non-empty route draws its start and end markers at the first and last points, and that an empty route leaves the style without the overlay and does not crash.